Booking a meeting room right after an existing meeting, for example 10:00–11:00 following a 09:00–10:00 booking, is wrongly reported as a conflict. Back-to-back bookings should be allowed. Only periods that actually overlap should block a room.

The conflict query in MeetDao selects non-deleted MeetBase rows with ftype = 3 for the given roomId. It checks four inclusive BETWEEN conditions: the existing start or end falls inside the requested span, or either requested bound falls inside the existing meeting. BETWEEN is inclusive, so when an existing endDate equals the requested startTime it counts as a hit. That inclusiveness is what makes adjacent bookings clash.

I could make each of the four BETWEEN tests exclusive. The simpler route is the standard interval test, startDate < :endTime and endDate > :startTime. That single pair of strict comparisons covers every overlap, including containment in either direction, and lets touching edges pass. Parameter binding stays the same: roomId, startTime and endTime are still set as strings, so the comparison probably relies on the date strings comparing in the right order, and that is worth checking. Tests should cover an adjacent booking that is allowed, a partial overlap, one meeting fully inside the other, and identical ranges, which must still clash.